The getters on these GraphQL model classes cast every `readModel` result to a long generated class name that already appears as the class-literal argument, and the copy helpers are cast the same way. This is verbose and repeats the type. Getters should read cleanly without the redundant casts, and behaviour must not change.

Right now `getImage()` calls `super.readModel(this.image, 0, ...ImageModel.class)` and wraps the result in an explicit cast to the same `ImageModel` type it just passed as a class literal. The same pattern shows up in sibling models for node, productImage, thumbnail and other fields, and for `ModelHelper.copyIfNull` and `ensureCopy`. If `readModel` is generic over the class argument, and the copy helpers over their model argument, the casts add nothing. They only make each line harder to read and double the chance of a mismatched name. I'm assuming that generic signature, so I still need to check it before I drop anything.

Removing a cast is only valid where the compiler can infer the target type. So I'll apply this everywhere the pattern appears, not just here. I'll leave casts on visitor results such as `visitor.visit(...)`, where the return type probably isn't inferred. The slot index, 0 for image, and the caching in the field stay exactly as they are. A compile of all affected models is the real test. A read of the image slot should still return the same cached instance.